When the first remote participant is moved onto the stripe the first time, the stripe tile loses track of whether that participant has video. It should keep the same video state the participant had in the main layout, so the tile displays correctly.

Right now, when `waInitialAddedOnStripe` is false, I take `nonSenderChannel`, call `addLayoutToStripe(nonSender)` and then point the stream renderer at `stripeLayouts[nonSender]!!.renderer`. The new stripe layout gets whatever default `hasVideo` it is created with. It does not inherit the value from `participantLayouts[nonSender]`. If that participant already had video on, the stripe tile probably shows the wrong state, for example a placeholder instead of video, until some later event updates the flag.

The smallest fix is to read `participantLayouts[nonSender]?.hasVideo` before moving the layout and assign it to the new stripe layout afterwards. The read has to happen first, because `addLayoutToStripe` may remove or replace the participant layout. If no participant layout exists, I fall back to false. I could instead copy the flag inside `addLayoutToStripe` itself, but that helper probably has other callers whose semantics I would have to check. Keeping the fix local to this one-time move is safer. A test should confirm that a participant with video keeps `hasVideo == true` once moved to the stripe.